Sorting product lists with the dynamic comparator gives wrong results. A product that lacks the sort key ends up in an arbitrary place instead of ahead of the products that have a value. Comparator-typed fields are not recognised as comparators. Any two comparator instances report themselves as equal. When a getter throws, the error message loses the real cause. Sorting should be predictable, and its failures should be possible to diagnose.

The comparator has several small faults. The interface check runs the wrong way round: `c.isAssignableFrom(Comparator)` asks whether the field's class is a supertype of Comparator, not whether it implements it. I need to flip it so `Comparator.class.isAssignableFrom(c)`. When two values are compared with `compareTo`, an empty string (which a product without the attribute probably yields) just sorts lexically. The sorting test wants a product that lacks LIST_PRICE to come before "10" and "5" under ASC. So when exactly one side is empty, I return LESS_THAN for the empty one and GREATER_THAN otherwise. When both are empty, or both are present, I still fall through to `compareTo`. I am keeping this apart from the existing branch above it, which handles the ranked display-contract case, so that ordering stays as it is.

`equals` returns true for every argument, which breaks the Comparator contract and any collection that holds comparators. Identity is the honest choice here. I still need to check whether `hashCode` agrees with that. For an InvocationTargetException, `getMessage()` is usually null, because the cause is wrapped inside. Passing `String.valueOf(ite.getCause())` keeps the real error and its text. Tests should check that a product lacking the key sorts first, and that a custom-attribute sort still keeps every product.